The selected-questions screen has three problems. When a question has no knowledge point, its row can show another question's "知识点：" text left behind by view reuse. Tapping the trash icon leaves the question in this screen's own list and still marked as checked. The "set all scores" dialog crashes on non-numeric input and accepts zero or negative scores. Each row should show only its own data, removal should be complete, and only scores from 1 to 100 should be applied.

In the adapter's convert logic, `tv_subject_knowledge` is only set when `info.getKnowledgeTitle()` is non-empty. Because holders are recycled, a row without a knowledge title keeps whatever text the previous binding left. The fix is an else branch that clears the text. I prefer that to hiding the view, since the layout should stay as it is. The trash click calls `GlobalVariablesQuestion.toggleQuestion(info)` and `SelectSubjectActivity.updateSelectedQuestionNumber()`, and a bus event is said to refresh the list. But `mCurrentSubjectList` still holds `info`, and `info` stays checked. So I remove it from `mCurrentSubjectList` and call `setChecked(false)` before toggling. Whether toggle then adds the question back instead of removing it depends on how `toggleQuestion` decides, so I still need to check that.

In the score dialog, `Integer.parseInt(score)` runs unguarded. Input that fails to parse, or is too large for an int, throws a NumberFormatException and crashes the screen. I wrap the parse in a try/catch. On failure I show "请输入1-100以内的自然数" and return, which keeps the dialog open like the empty-input case. I keep the existing "分值不能超过100" branch and add a `value < 1` branch that shows the 1–100 message. Only values in range reach `setAllScore(score)`. The comment above the checks needs updating to describe the new cases.

Tests should cover: a recycled row with an empty knowledge title shows blank text; deleting removes the item and unchecks it. For the dialog, "abc" and "0" must not change any score, "101" is rejected with its message, and "1" and "100" both apply.